Command, view, timer-mode and menu identifiers are passed around as bare numbers such as 210, 300 and 350 across the app. They are hard to read and easy to mistype or let drift between sender and receiver. I want each of these values named once and shared everywhere.

In AppData, the vibration listener forwards state through executecallback with a literal 210. The command switch matches 300 to run TimeMgr.executeVibrate and 350 to report isExecuting as 1 or 0. The same numbers are sent from other classes: InfoView sends 300, TimeMgr sends 300, 310 and 330, and MainActivity sends 170. A typo on either side fails silently because the switch just falls to default. The code already groups these values into ranges, so I am putting them in shared constants on AppStatics, such as COMMAND_UPDATEVIEW, COMMAND_EXECUTEVIB_TIME and COMMAND_ISVIBRATING. I am not leaving per-class locals, which would just duplicate the numbers.

The constants must be compile-time finals so they can stay as case labels. Their values must equal the old literals, or any sender I miss will stop matching. Timer modes 300 and 500 share values with command ids, so they get their own TIMERMODE_ names. The other classes move to the same constants together. A test should check that each constant equals its old number and that command 350 still returns the vibrating state.